The ten hostile mobs are listed by hand in two places: once where their attributes get registered and once where their spawn eggs get made. Adding or removing a mob means editing both lists and keeping them in agreement, and it is easy to forget one. I want a single place that names the mobs, with both attributes and spawn eggs following from it.

Right now ModItems builds SPAWN_EGGS from a List.of that calls spawnEgg on each of the ten entity holders by hand. ModEntities.registerAttributes separately puts each of the same ten types with its own class's createAttributes(). The two lists only agree because someone kept them in sync. I'm adding a MOBS list to ModEntities, typed as holders of entity types extending AnimatedHostileMob, and having both consumers read from it. Here SPAWN_EGGS becomes a stream over MOBS mapped through spawnEgg. That means spawnEgg has to accept that wildcard holder type, so its signature still needs a check. The order stays the same as the old hand list, because MOBS lists them in that order, so the creative tab ordering should not shift.

The catch is attributes. Switching to one AnimatedHostileMob.createAttributes() for all mobs only holds if the per-class overrides really match, or if the differences move elsewhere. I'll confirm that before relying on it. Initialization order also matters: MOBS must be filled before SPAWN_EGGS is built, which Java ensures by initializing ModEntities when ModItems first reads ModEntities.MOBS. Tests should still see 10 attribute suppliers and 11 creative-tab items.